The start-up task that picks a log printer and sets up shared holders depends on names that no longer resolve. These are a platform registry with an Android platform type, the view-model-store-owner helper under its old package, and the old accessor on the defaults object. The task should build again against the current names. The Android logger should still be chosen only when its class is present and no real logging backend is configured; otherwise the plain printer should be used. Without this, start-up logging and holder setup cannot run at all.

Today the logging branch of InitTask uses the Android logger (H1_2) only when the logger class loaded and PlatformRegistry reports an AndroidPlatform. In every other case it falls back to a plain LogPrinter over the log writer. The holder branch sets Address2.shared.holder to a new MultiKindHolder only when none is set. It reads Defaults.INSTANCE.value both on the "already set" path and when construction throws. Those references, and the import of LocalViewModelStoreOwnerHelper from the viewmodel package, probably no longer match what the project provides. The helper now lives under owners, and Defaults exposes instance.defaultValue.

For the logger decision I do not want to bring back a platform registry just to answer one question. The real question is whether another logging backend is already handling output. SLF4J answers that directly. When no binding is present, LoggerFactory.getILoggerFactory() returns its NOP factory. So the test becomes "factory is a NOPLoggerFactory": in that case the Android logger is used, otherwise the plain printer. The class-exists guard in front stays as it is. One edge case needs care. Calling getILoggerFactory starts SLF4J initialisation and may print its "no binding" notice. I should check which SLF4J version is on the classpath, since the fallback factory type probably still is NOPLoggerFactory in both major lines, but that needs a look. The comment should describe the new condition rather than the platform.

The defaults and helper changes are pure renames with no behaviour change. The holder is still created only once, and a failed construction still leaves it null. A test should cover three cases. With no SLF4J binding and the Android class present, the Android logger is chosen. With a binding, the plain printer is chosen. A second holder initialisation does not replace the first.